When a purchase acknowledgement fails, the app still treats the purchase as acknowledged, because the callback fires whatever the result code. A failed acknowledgement should leave the purchase pending so it is finished again later, and the purchase is not wrongly marked complete.

Right now the anonymous AcknowledgePurchaseResponseListener passed to mBillingClient.acknowledgePurchase logs the response code and then calls listener.onAcknowledged() unconditionally. The comment above it even documents that onAcknowledged fires for every result code, not only OK. Whatever the caller does in onAcknowledged, whether finishing the order or clearing local pending state, therefore also happens after errors. The purchase then goes unacknowledged while the app behaves as if it had been.

My fix is to call onAcknowledged only when billingResult.getResponseCode() equals BillingClient.BillingResponseCode.OK. I keep the log for every code so failures stay visible. I am not adding a failure callback, because a non-OK result should just leave the purchase pending so it gets picked up again on a later pass. Whether that later pass actually exists in callers still needs a look. I will also update the comment to describe the new contract. A test should check that onAcknowledged is invoked for OK and not invoked for an error code.